The Hebei booking test stops at the card-payment screen. It checks that the pending order and the 15.00元 fee show there, but it never pays, so the last step of the Hebei flow goes untested. That step is requesting the SMS code, entering it, confirming, and seeing the result. The test should carry the first patient's booking through to a successful payment. It should then confirm the order becomes booked and that the doctor's slot count drops by exactly one. That would catch regressions in the part users care about most.

Right now hebeiBooksADoctorsSlotForTheFirstPatientUpToTheFeePayment walks from the main screen through HbRegisterActivity into CardpayActivity. It asserts the order's regId, patient name, mediNo and PENDING status, and that the card screen shows the orderId and "15.00元". Nothing presses btn_code or btn_queren, so the SMS request, code check, payment call and result screen all go unexercised for Hebei. The test's name says as much, and I'm renaming it to say it pays with the SMS code.

Before paying, I record backend.booking.remaining("RH130101") so I can assert a drop of exactly one. Comparing against a fixed number would tie the test to the fake backend's seed data. I also wait until tv_jiuzhenrenname has text before clicking btn_code. The card screen probably fills in asynchronously, and a click before that could send the request without the patient's details. After the click I wait for the "短信发送成功" toast rather than assuming the send is synchronous. I read the code from backend.pay.smsCode for the orderId instead of hardcoding it, type it into et_msg_code, and open PayresultActivity from btn_queren.

The result screen should show "缴费成功！支付总额：15.00". The order JSON I already hold should then read BOOKED. That assumes the fake backend mutates the same object it hands out, which still needs a look. The remaining count should be the recorded value minus one. That pins both the visible outcome and the backend side effect. A payment that shows success without booking, or books twice, would fail. The only other edit here is importing PayresultActivity. The other test files' move to a shared launch helper doesn't touch this test.